The parcel-writing code for MutableStateSnapshot compares the state's mutation policy against the constants SnapshotPolicies.NEVER and SnapshotPolicies.STRUCTURAL. Those names do not match the policies they hold, which makes the code misleading. The policy checks should say plainly which Compose equality policy each kind stands for.

Right now the kind written to the parcel is 0 when the policy equals indicationFactory. It is 1 when the policy equals SnapshotPolicies.NEVER and 2 when it equals SnapshotPolicies.STRUCTURAL. Any other policy hits illegalState and returns. NEVER actually holds structuralEqualityPolicy() and STRUCTURAL holds referentialEqualityPolicy(). The class comment in SnapshotPolicies has to spell out that mismatch. Renaming the constants would still leave an extra layer of indirection, so I'll drop them. The comparisons will call SnapshotStateKt.structuralEqualityPolicy() and referentialEqualityPolicy() directly. Those probably hand back singleton objects, so areEqual keeps matching as it does now.

Behaviour doesn't change: kind 1 stays structural and kind 2 stays referential, matching what the creator reads back. In SnapshotPolicies I'll delete NEVER, STRUCTURAL and the long explanatory comment, and keep defaultPolicy. Any other code that uses the removed constants still needs a look. A test should check that a state with each of the two policies writes kind 1 or 2, survives a parcel round trip, and that an unknown policy still fails.